The rate-app code passes bare magic values to Android APIs, such as a literal 0 for the SharedPreferences mode, and the same pattern appears in the launch-count check and in sound playback. Readers have to know or look up what each number means. The code should read clearly through the platform's named constants while behaving exactly as it does now.

In RateAppClickListener, both the "never" branch and the "yes" branch open the APP_RATER.txt preferences with a mode of 0 and set DO_NOT_SHOW_AGAIN. That value is Context.MODE_PRIVATE, so I can swap it for the named constant and pull in the Context import without changing anything at runtime. The file name and key have to stay identical. shouldPromptRate reads exactly that file and key to decide whether to show the dialog again, and any drift there would bring the prompt back after the user opts out. I'm not introducing a shared helper or a constant for the file name. The goal is readability, not restructuring.

The same cleanup belongs in shouldPromptRate. Its own 0 becomes MODE_PRIVATE, and the one-day millisecond literal becomes DateUtils.DAY_IN_MILLIS, which has the same value. SoundPlayer gets the same treatment: "audio" and stream 3 become AUDIO_SERVICE and STREAM_MUSIC. A test should confirm that after either button press the flag lands in the same file and shouldPromptRate then returns false.